The raise-hand/apply list view in the meeting room keeps both its pending apply messages and its inflated list layout private, so the activity and tests cannot see which applications are queued or whether the list is shown, hidden or gone. Other code, including tests, needs read access to both. The inner layout's current name also collides with the inherited root-view accessor every Android view already has, which makes the code confusing. The list's current show, hide and refresh behaviour should stay the same.

Today ApplyShowView inflates layout_view_apply_list in its init block, keeps it in a private field called rootView, finds the RecyclerView inside it, wires ApplyListAdapter with a reverse vertical LinearLayoutManager, and adds the layout filling the parent. refreshList sets that layout back to VISIBLE only when it is GONE; INVISIBLE is left as it is. The pending messages sit in a private mutable list, applyMessages.

Other code needs to read the queued applications and the layout's visibility, so both have to become public. I can simply drop private on the list. The layout field is different: a public Kotlin property named rootView would get a getRootView() getter, which clashes with the final getRootView() every View inherits. Even as a private field, the name hides the inherited rootView and is easy to misread. So I rename it to applyLayout and make it public. Keeping the field and exposing it is simpler than adding a wrapper accessor.

Every use inside the class moves to the new name: the inflate, the findViewById for the recycler, addView, and both visibility lines in refreshList. refreshList keeps its exact check, acting only on GONE, and the long-click callback wiring through itemLongClickBlock does not change. Any callers elsewhere that touched the old private name probably do not exist, but other files should be checked for it. A test should confirm that messages added through the class show up in the public list. It should also confirm that refreshList makes a GONE layout VISIBLE and leaves an INVISIBLE one INVISIBLE.